The voice-recording callback in the chat screen calls a MsgActivity helper with an unclear name, access$5800, so nobody can tell what a too-short, failed or otherwise unfinished recording leads to. The call should say plainly that the recording is thrown away, with no change in behaviour.

Today onRecordFinished reacts to the RecordResult it gets. For TooShort it shows the recording_time_too_short toast and then calls MsgActivity.access$5800. For Filed it calls the same helper. In the branch that obtains message 112 from msgChangeHandler and sends it, it calls it once more. TimeOut is the odd one out: it calls stopRecording so the recording ends normally. Nothing is wrong with that flow. The problem is that the helper's name says nothing, so the difference between discarding and stopping is hard to see.

I give the helper a name that states its purpose, discardRecord, and keep its static form taking the activity. That way the three call sites only change the name, and the branch logic stays exactly as it is. The other opaque MsgActivity helpers used by the input watcher and the emoji listener get descriptive names at the same time. MsgActivity has to define discardRecord in place of access$5800, and I still need to check for any other callers of the old name. A test should confirm that TooShort shows the toast and discards, Filed discards, the message-112 branch sends the message and discards, and TimeOut calls stopRecording without discarding.